The conversation loader decides whether to log cache hits and cache stores by checking a bare trace level of 21. Readers cannot tell what that number means, and it can drift from the logging manager's own trace levels. The checks should say plainly that they use the cache trace level.

The loader builds a cache key from the conversation id plus the client type. It writes two trace messages, "Using cached conversation:" when the key is already in conversationCache and "Cacheing conversation:" when it stores a freshly loaded one. Both messages are gated by jiLogManager.isTrace(21). The literal says nothing about intent, and because it appears twice it is easy for the two to diverge. I want both checks to go through a named cache trace level on jiLogManager, TRACE_CACHE. I need to confirm that jiLogManager exposes that constant and that its value is 21. Otherwise the gating changes, and users who enable trace level 21 would stop seeing these messages.

I prefer the manager's constant over a local one in the loader. That keeps one source of truth for trace levels, so the manager and the loader cannot disagree. The message text, the StringBuffer construction and the logContext argument stay as they are. Only the level argument changes. A test should enable the cache trace level, load the same id and client type twice, and check that the store message and then the hit message are logged. With that level disabled, neither message should appear.